Saving an image from a post detail screen fails when the diary save directory's parent folders don't exist yet. Only the final folder gets created, so the write fails and no path comes back. Saving should work even on a fresh device where none of the intermediate folders exist.

Right now saveBitmap checks whether ImageSpanUtils.diarySavePath exists and, if not, calls mkdir on it. mkdir creates only the last path segment, so it does nothing when any ancestor is missing. The method's own comment even says the parent must already exist. In that case the later write to diarySavePath plus fileName fails, and the method returns null. I'll switch to mkdirs, which builds the whole chain, and drop the caveat from the doc comment. I'll keep the note that diarySavePath must end with a separator, since fileName is still appended directly.

I'm not adding a check of the mkdirs return value. If creation fails, the write fails too and the existing null return still signals it. Other callers that prepare this directory with mkdir probably need the same fix and still need a look. A test should delete the whole directory tree, call saveBitmap, and expect a non-null path to a file that exists.